Several game-service task calls fail with bare numeric error codes such as 7215, 7020, 7201, 7204 and 7205 written inline. The codes that callers receive must stay exactly the same, but each should be tied to the shared games status-code definitions. That makes their meaning clear and keeps them from drifting.

In RankingTopScoreTaskApiCall, a successful reply whose body cannot be parsed (res is null) fails the task with an ApiException built from new Status(7215, the service's error reason). Nothing at that spot says what 7215 means. The same pattern recurs in the sibling calls: GetPlayerCenteredScoresApiCall with 7215, the game summary calls with 7020, the archive-intent call with 7212, the achievement calls with 7201 and 7204, and the ranking intent call with 7205. Each bare literal can only be checked by hand against the status-code list.

I'll use the existing named constants in GamesStatusCodes rather than adding a private constant per class. A per-class constant would just copy the number again. The one that probably matches 7215 is GAME_STATE_RINGINGS_NOT_FOUND. Its unusual spelling is what the code already has, so I'll reference it as it is. I still need to confirm that its value really is 7215, because callers may compare against the number. Behaviour must not change: same code, same error reason, same success path. A test should assert that a null parse result still yields an ApiException with status code 7215 and the service's reason.